The view-holder field that points at the admin message text view is called `retryLabel`, but it has nothing to do with retrying. It is looked up from `R.id.adminMessage` and shows an item's admin message or title, with auto-linked emails, phone numbers, web URLs and map addresses in some rows. Anyone reading the list adapter, the notification screen or the category binding code is misled about what this view does. The field should be named for what it actually holds, consistently everywhere it is used, with no change to how any row looks or behaves.

In this adapter, every row type that uses the holder assigns `viewHolder.retryLabel` from `R.id.adminMessage`. One branch also sets an autolink mask on it for email addresses, phone numbers, web URLs and map addresses. Elsewhere, `CategoryManager` writes the title or the admin message into that same field, sets its typeface, hides it when there is nothing to show, and rebuilds its spans so links open through `UrlClickSpan`. Nothing about it relates to retry. The name is a leftover that no longer matches its role, and it makes the binding code harder to follow, especially next to `messageLabel`, which points at `minsReadOverlay`.

The fix is a plain rename of the `PlayerViews` field to `adminMessageLabel`, matching the layout id it binds to. I considered leaving the field alone and adding a comment, but the name is what readers see at every call site, so a comment on the declaration does little. I am not changing the view id, the layouts or any binding logic. Only the Java identifier changes. Because the field is public on `PlayerViews`, every reference must move together: the four or five inflation branches here, the two assignments in `NotificationActivity` (the TEXT case and the shared one), and all uses in `CategoryManager`. That includes a comment there that mentions the old name by text. I still need a project-wide search for any remaining `retryLabel` references before building.

There is no new behaviour to test. A successful compile is the main check that no reference was missed. After that, a quick pass over each row type should confirm that the admin message and title still appear, hide and linkify as they did before.